Nothing checks that a dictionary resource update can be stopped partway and then started again from the settings screen. If stopping left the download state stuck, users would have no way to fetch the new resources short of restarting the app, and that would slip through. I want the settings tests to cover this path: start an update, stop it while data is still arriving, and confirm the update is still offered and the old resource version is kept. Then start it again and confirm it completes and the new version is recorded.

The settings tests already cover a full resource update: after it finishes, a lookup of "Yield curve" returns the new Chinese text and the settings icon is back to its normal selector. None of them stops a download in flight. That is hard to hit because the served zip from stubs/www/download is small. A stop click could easily land after the transfer has already finished, so the test would not be exercising a real mid-download stop.

To make the stop land reliably, I build a larger update in the temporary folder root. I copy the AppConfig descriptor as it is. I rewrite the stub zip entry by entry with Deflater.NO_COMPRESSION and add a 16 MB entry of random bytes under dictionaryresource/. Random data stored without compression stays about that size on the wire, which is more than the socket buffers can hold, so the server blocks once the client stops reading and the transfer cannot finish before the stop click. I seed Random with 1 so every run gets the same payload. Rewriting the existing entries, rather than appending to the file, keeps the real resources intact, so the restarted update still installs what the first test expects. The extra noise file gets unpacked with them. That is probably harmless, but whatever consumes the unpacked folder still needs a look.

The test turns on wifi, opens settings on that root and waits for the update mark. It then clicks downloadView twice, to start and then stop. After the R.string.stop toast it pins down three things: iv_red is still VISIBLE, resource_code is still "1", and a third click leads to R.string.update_success with resource_code "2". This needs new imports for the file streams, Random, Deflater and the zip classes. It relies on the existing helpers network, openSettings, waitForMark, waitForToast and prefs.